The onCreate methods of LoadingActivity and ConsentActivity wrap their whole bodies in a bare pair of braces that has no purpose. In LoadingActivity, everything after setContentView sits one indentation level deeper than it needs to, inside a long method with nested dialog and thread callbacks. This makes the code harder to read and review, and it invites questions about whether the block matters. The wanted outcome is that both methods read as plain sequential code, with no extra nesting. Runtime behaviour must stay exactly the same.

In LoadingActivity.onCreate, once super.onCreate and setContentView are done, the rest of the body sits inside an anonymous block. That body reads the consent flag from PREFS_NAME to set personalizedAds, looks up the banner, reads the three intent extras and sets the pony image and title. It then wires up the progress bar, percent text, status text and the two buttons, and may show the one-time rating dialog. Finally it builds the background Runnable that counts progress to 100 and attaches the Continue and Start listeners. ConsentActivity.onCreate does the same on a smaller scale: it wraps a single requestConsentInfo() call in its own braces. Neither block is attached to a label, a synchronized statement or a try, so the braces do nothing except narrow local scope and add indentation.

The need is purely about readability. The rating dialog listener and the progress Runnable already nest several levels deep, and the extra level pushes them further right. It also makes a reader wonder whether the scoping is deliberate. My plan is to drop the braces and dedent the contents of both methods, with no logic change. I could also split the method into helpers, such as one for the rating dialog and one for the progress runnable, but that is a larger change and harder to check as behaviour-neutral. Removing the block first keeps the change mechanical.

The one real risk is scope. Locals such as prefs, ponyImageView, drawableName, ponyNameTextView, startDateLong and runnable now become method-scope locals instead of block-scope ones. I still need to check that nothing earlier in onCreate, above setContentView, declares a local with any of those names. Java would reject a redeclaration there, so the compiler would catch it, but I want to know ahead of time. The anonymous classes capture ratingBar and runnable. Both are assigned exactly once, so they stay final or effectively final after the move.

Statement order must stay exactly as it is. The consent preference is read before anything else. continueButton is made invisible before the listeners exist. The rating flag is committed right after the dialog attempt, whether or not building the dialog threw. The runnable is declared before the Start listener that starts it on a new Thread. The comments that explain the sleep timings, the reset of progress to 0, the 4-star threshold and why openNextOnClose is set before showAdThenContinue() move along unchanged with their code. I am not touching any of that behaviour here.

Nothing else should need to change. The layouts, string resources and intent extra keys are all referenced the same way. showAdThenContinue, uiHandler and the fields keep their current definitions. In ConsentActivity, requestConsentInfo() still runs right after setContentView, in the same order.

Since the behaviour is meant to be identical, a test should pin down the current visible behaviour rather than anything new. Continue starts invisible and Start enabled. Pressing Start disables it, shows the progress views and eventually reaches 100%, after which Continue appears. Pressing Continue hides the views, re-enables Start and leads into the ad flow. The rating dialog shows at most once once the configured time threshold has passed, and personalizedAds follows the stored consent flag. For ConsentActivity, a check that requestConsentInfo runs on creation is enough. A clean compile is itself a useful check here, because it confirms the scope change introduced no name clash.